The nested enum in HyperLinkUIComponent, along with many other enums across the API models, depends on helpers in an `unnamed` package for marking its string-value accessor and building error messages. It should stand on plain Java and Jackson alone, so its JSON form and error messages stay clear and don't hinge on those unexplained helpers.

Right now the nested enum in HyperLinkUIComponent marks its toString with @GeneratedMarker and builds its "Unexpected value" message with ExpressionFunctions.concat. Both come from an `unnamed` package whose purpose is unclear. By default, Jackson only treats an enum's string value as its JSON form if that method carries @JsonValue. The marker gives no such hint, so I would expect Jackson to fall back to the constant names. That is a guess I still need to check. I'll put @JsonValue on toString, which returns String.valueOf(value), and drop both imports.

For the exception I'll use plain string concatenation, which gives the same message text. The same pattern repeats in many other enums, including ContributionRuleType, WorkflowState, OfferType, PaymentType, NumericQuestion's nested enum, AnswerCode and BinderType. Some of them use CommonUtil.concatThree instead, so I'll change them all together. A test should serialize each constant and read it back through the factory method, confirming the JSON string equals value. It should also check that unknown text throws IllegalArgumentException with the message "Unexpected value '<text>'".